When the device shuts down, the flow figure the shutdown receiver adds to the stored "key_flow_off" total should be the device's total traffic. That stored total is what the off-flow accounting uses across reboots, so it needs the complete traffic amount.

On ACTION_SHUTDOWN, ShutdownReceiver reads a current flow value from TrafficMonitor and resets "key_flow_exit" to "0". It parses the stored "key_flow_off" with StringUtil.parseInt, defaulting to 0, and writes back that value plus the current one as a string. The current value comes from getTraffic(). The wanted accumulation is total traffic, so I am switching the call to getTotalTraffic(), which I expect returns the same int type. I am leaving the rest of the accounting alone. The parse fallback and the exit-key reset need no change.

TrafficMonitor's two methods still need a look to confirm what each counts. Other callers of getTraffic() may need the same switch, but I won't assume that without checking. A test should send a shutdown intent with "key_flow_off" set to 120 and total traffic at 30, then expect "150". A missing or unparseable stored value should give just the total.